The helper class behind the customer "SMS" buttons is named SmsUtil, yet it opens the in-app JMessage chat with the IM user name rather than sending a text message. Rename it so the name says what it does. Every call site should keep working the same way.

In this collect-fee share screen, the sms_img click calls SmsUtil.sendMessage(this, imUserName, "客户"). It passes the IM user name, not the phone number in userTel, so it is really a chat launch. The class imports ChatActivity, and its openChat feeds the single-chat screen. I am renaming the class to ChatUtil instead of adding a wrapper or an alias. A wrapper would leave two names for the same thing, and the misleading one would linger.

Here I only swap the import and the one call. The method name and arguments stay as they are, so behaviour does not change. Every other user has to move too: the confirm-order, collect-fee and order-detail share screens call sendSms, sendMessage or startChat, and there are also the conversation list fragment, which calls openChat, and the ChatActivity doc comment. Any leftover SmsUtil reference would break the build. I will grep the project for SmsUtil to catch them all. A test should check that the sms_img tap still opens chat with imUserName and the "客户" title.